Several Robolectric tests reach the stub server's API on their own. Each one reads the app's stored JWT, opens an HTTP connection, sets the headers, writes a form body and checks for a 200 answer. PushTest does this to create a ticket, and OrdersTest does it to start a chair. The copies will drift apart as more tests need signed-in API calls. Tests should share one way to post to the API as the signed-in user.

Today PushTest.addTicket reads "jwt_token" from the default shared preferences and builds a POST to the server's "/api/tickets/add" with an "Authorization: JWT …" header and a form content type. It writes the body and asserts a 200 response code. OrdersTest.startChairOverHttp does the same for "kontrollers/sendcommand", but it wraps IOException in UncheckedIOException, while addTicket declares throws Exception. The helpers that set up the signed-in user already live in the Harness base class, so I'm putting the shared request code there. postForm will encode the form as UTF-8 and pass it to a more general post(path, type, body). post will keep the JWT header and the 200 assertion, return the response body as a string, and throw unchecked errors so callers need no throws clause.

After this, addTicket becomes a single call plus the server lookup of the newest ticket for the phone, and it no longer throws a checked exception. Its callers may still declare throws; that needs a look but does no harm. The now-unused imports go from both test files. OrdersTest still imports HttpURLConnection and URL, probably for other requests, so those stay. The existing tests should keep passing unchanged, which shows the helper behaves the same as the code it replaces.